When the phone's Wi-Fi name can't be read, the Wi-Fi screen still lets a recorder password change go out. Without location access the platform gives a placeholder name, and on Android 8.1 a mobile connection's info can be taken as a Wi-Fi name. The screen should ask for location, send nothing to the recorder, and never treat a non-Wi-Fi network as the SSID.

The save handler only rejects an empty SSID from mTvssid, so any text there passes. From API 30 the SSID comes straight from winfo.getSSID(). Without location, that call returns the platform's WifiManager.UNKNOWN_SSID placeholder. The current code only strips quotes from it and hands it on as if it were a real network name. On API 27 the code reads getExtraInfo() from whatever network is active and connected. On mobile data that is not a Wi-Fi name, yet it still becomes ssid.

I want a fixed marker value for the placeholder case, rather than passing the platform's string through. I also want the API 27 path to accept only a TYPE_WIFI network. In the save handler I add a second guard: the SSID must pass the IsSSID check as well as being non-empty, so a marker or junk value is stopped before any command is sent. I still need to confirm that IsSSID rejects the marker. The test should run with location on but no Wi-Fi joined, fill matching passwords, and tap save. It should then check that the open_location_switch prompt appears and that the recorder receives no Wi-Fi command.